Callbacks from the TorviNor framework cannot be routed back to the Unreal-side caller that asked for them. The framework also has no bridge to report results through. Each invoked call should carry its caller identity so responses reach the right callback, and the framework should know which bridge to use.

Right now ComboForUnreal keeps an index for every call. It stores funcName in mCallbacks[index] and then posts TorviNor.invoke(funcName, params) to the main handler. The login_init path posts TorviNor.invoke("login_init", params) the same way. Only the name and params reach the framework, so the index never goes with the request. When a result comes back, nothing links it to the Unreal callback that started it. I'll pass index as a third argument on both invoke paths, the general one and the deferred login_init one. That way the framework can echo it back. This probably means the TorviNor.invoke signature in the framework has to accept it, which I still need to check.

The framework also needs a way to reach this bridge. During init, before TorviNor.init() runs, I'll register this instance with TransferBridgeFactory.setITransferBridge. I do it before init so that any callback fired during framework init already has a target. Registering this way avoids threading the bridge through every call. A test should check that the index given to invoke matches the one stored in mCallbacks, including for login_init, and that the bridge is registered before TorviNor.init runs.